The product selection screen writes out its two background jobs inline: reporting the loaded products to the view model, and scrolling to a target row and then resetting the scroll request. Helper classes for both jobs already exist, but they use unclear calls and declare the wrong function shape, so the screen cannot use them. The screen should run both jobs through these shared classes without any change in behaviour.

Today `SelectProductScreen` launches one lambda on `Dispatchers.IO` that passes `products.itemSnapshotList.items` to `updateCurrentProductSet`. It launches a second lambda that awaits `animateScrollToItem(scrollableIndex)` and only then sends `ResetScroll`. `LoadProductSetAction` and `ScrollToIndexAndResetAction` should do the same work. However, they are declared as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`, and they call unclear members (`j`, `b`) on unclear types. I am switching their supertype to the plain `suspend (CoroutineScope) -> Unit` form that matches the override. I am also giving them the real `LazyPagingItems<UniqueProduct>` and `animateScrollToItem`, so that `launch(block = ...)` can take them directly.

The product action used to apply `filterNotNull().toSet()`. I am changing it to forward the snapshot items unchanged, as the inline code does. Duplicates are then probably collapsed by the view model, which I still need to check. If the effect is cancelled mid-animation, the scroll throws, so no reset is sent; that matches the current behaviour. The comment in the scroll action still mentions `j` and needs a look. A test should check that the reset is sent only after the scroll finishes and not after a cancellation. It should also check that the view model receives exactly the loaded snapshot items.